The PIN keyboard helper in the login job tests is private to that one test class, so other UI tests cannot reuse it. Other tests also need a plain way to log a user in through the app's screens. Entering a PIN should be shared test support available to every test.

Today LoginJobTest keeps a private enterPin helper. It finds the current fragment's keyboard_layout and, for each digit, clicks the FrameLayout child whose first child is a Button with that digit's text. After each tap it idles the main looper for 300 ms. Other tests that reach the PIN screen would have to copy this. I am moving it unchanged into the AppTest base class as a public function, because LoginJobTest extends AppTest and keeps calling enterPin with no other edit. I am also adding a logIn flow there that goes through the account tab, fills the email and password, and enters the PIN twice.

Once the helper is gone from LoginJobTest, the ViewGroup, Button and FrameLayout imports are unused and can go. Looper is probably still used elsewhere in that file, so I leave it. A test of the new flow should check that Settings.isLogin() becomes true and that the active flow is HOME afterwards.